Several Robolectric test classes (FeatureTest, FingerprintTest, WebviewTest, SecurityTest, DriveBackupTest) each carry their own copy of the same finger-tap helper. It dispatches a down and an up MotionEvent to a view and then idles the looper. This is needed because the side-menu rows listen through CITGesture, not click listeners. The copies drift in signature and comments and repeat the same imports. The tests should share one tap helper, found next to the other shared test actions.

In FeatureTest, a private static touch(CITScreen, int) finds the view by id through the window's decor view. It obtains an ACTION_DOWN at now and an ACTION_UP at now + 50, both at (1, 1), dispatches them to the view, and then calls AppRun.idle(1). FingerprintTest has the same helper. WebviewTest and SecurityTest have a variant that takes a View. DriveBackupTest inlines the same sequence inside its menu helper. AppRun already hosts tap, idle, start and shown, so it is the natural home. The alternative is a shared base test class, but the tests already call static AppRun methods, so adding there keeps call sites uniform.

I'll give AppRun a touch(View) overload that does the down/up dispatch and idle. A touch(CITScreen, int) overload resolves the id through screen.getWindow().getDecorView() and delegates, keeping FeatureTest's lookup behaviour unchanged. In FeatureTest, the two call sites become AppRun.touch. The private helper goes away, along with the SystemClock and MotionEvent imports. The open helper keeps its trailing AppRun.idle(1). The same cleanup applies to the other test classes. DriveBackupTest's menu passes screen.findViewById(id) to the View overload. SecurityTest leaves its orphaned doc comment behind; that is worth cleaning up too.

Sharing tests across one JVM also leaks CITAlert's static alertDialog. So AppRun.reset should probably clear it alongside the session statics. Tests that tap side-menu rows raising alerts, like the fingerprint and survey-close flows, would otherwise see a stale dialog. The existing tests are the check. The side-menu entry must still show "feature", closing the promotion must still set survey_promotion to "1", and the fingerprint alert buttons must still work. Back from membership must still finish the screen.